Agent classes log through a Logger from a package-relocated copy of log4j instead of the standard log4j Logger, and should use the standard one consistently. Separately, registering a web-services string match with an empty string crashes instead of being handled; it should work.

In WebServicesMatchRegistrar, toXorChars turns the string into a char array and, when arr.length < 2, XORs arr[0] with 53. An empty string also passes that check, so arr[0] on a zero-length array throws ArrayIndexOutOfBoundsException. I could add a separate empty-string guard, but narrowing the condition to arr.length == 1 says what is meant: one-character strings get the XOR, an empty string comes back as an empty array, and longer strings pass through as before. A test should pin all three cases. I should also probably check how callers handle an empty result.

The class also imports com.fenvetra.util.org.apache.log4j.Logger, as do many agent classes. I'm moving all of them to org.apache.log4j.Logger. That only works if plain log4j is on the agent's compile and runtime classpath, which I still need to confirm. I also need to check that the calls these classes make behave the same on that Logger, and sweep the remaining files for the old import.